Blocking a user through the default authorization delegator currently fails on two counts. The user's blocked flag never changes, and their active sessions are not all closed. This is worst for virtual-user tokens. Blocking should persist the flag and invalidate every active, unexpired token the user holds, whatever type or scope it has.

Right now blockUser loads the UserData and saves it again without ever calling setBlocked. Both the block and the unblock path are therefore no-ops on the stored record. It then fetches the user's active, unexpired tokens and calls logout(token, context, scope) for each. That path probably assumes a default token type. The TokenProvider lookup matches on token, scope and type, so a VIRTUAL token would fail with LogoutException instead of being closed. The fix is to set item.setBlocked(block) before saving. I also want to call TokenProvider.removeAuthToken directly with the token's own stored type and scope, rather than route it through logout.

The LDAP delegator has the same missing setBlocked and needs the same fix. TokenProvider should also filter on active=true, so a token that is already closed is not picked again. A test should block a user holding both a DEFAULT token and a VIRTUAL token. It should then assert that the flag is persisted and that both tokens end up inactive with a closed date.